PlaylistAdapter no longer fits the APIs it depends on. The image loader now exposes its placeholder and target steps under different names, and playlist covers are read through the coverPhoto field rather than a getter. The adapter's cover loading needs to match those APIs so the adapter keeps compiling. The visible behaviour of playlist and shared-playlist rows must stay exactly as it is.

PlaylistAdapter loads covers in two places. In the regular playlist row it fetches the cover URL through playlist.getCoverPhoto().getUrl(), builds the request, sets bg_default_image_small as the placeholder with placeholder(context, …), and calls into(viewHolder.icon). The shared-playlist row does the same without a placeholder. The loader's chain after build() now names these steps setPlaceholderResource and loadInto. Other call sites probably move the same way, for example EditTrackListFragment and the LanriVex holders. The cover is now read from the coverPhoto field, which EditTrackListFragment also uses.

I will rename the calls in place and keep the chain shape: loadUrl, build, then an optional placeholder, then the target. The comment says the shared row deliberately has no placeholder, so I won't add one. I also won't touch the swipe binding, since only the plain playlist layout registers with swipeManager. The coverPhoto field is still dereferenced without a null check, the same as before. It is probably worth checking whether it can now be null. A test should pin down that the playlist row still shows the small default placeholder, that the shared row shows none, and that both load the cover URL into icon.